Code outside ReviewListViewModel can't reach the review list's identifiers, page size, loaded reviews or subscription container, because they are private. That blocks paging and loading logic that should live elsewhere from working with this view model's state. These members need to be readable from outside.

Right now ReviewListViewModel keeps uuid, shopName and pageSize as private constructor properties, and disposables and reviews as private fields. Only pageNumber, reviewCount and state are public. Anything that wants to load a page for this screen from outside the class has nothing to work with. It can't tell which product or shop the reviews belong to, how many to fetch, where to append results, or where to register its subscription. Other classes in this refactor are also turning accessor methods into Kotlin properties, so plain public vals fit that style better than getter functions would.

I'll drop private from those five members. useCaseGroup, stringProvider and profileImageUrl stay private, because nothing calls for them. The catch is that reviews is a MutableList and disposables is a CompositeDisposable. Outside callers can now change both, so I'll keep the types unchanged and rely on callers behaving. I still need to check where disposables gets cleared. A test should show that an outside caller can add to the disposables and append to reviews, and that the view model still sees those entries.